Data-only message pushes currently show an empty notification. The sender's name appears as the title, but the text is blank because these pushes have no body field. The message itself travels inside the push's compressed event, so the notification should show that message's text.

Pushes that are not about a conversation have a second problem. They open the app in a generic way, so an invite notification lands the user on the main screen instead of their requests. Tapping such a notification should tell the app what kind of push it was, so that an invite opens the requests.

Right now showPushNotification chooses the title from payload.title and falls back to payload.sender. It then passes payload.body straight to both setContentText and BigTextStyle. A data-only message push carries conversationId, messageId, type, sender and an ev field, and has no body, so the notification appears with a title and no text. A push without a conversation id gets the package's launch intent and nothing else, so the launched activity cannot tell an invite from any other push.

For the body, I'll keep payload.body when it is present and otherwise pull the text out of payload.ev. The ev value is unpadded base64 of raw-deflated JSON. I can decode it with android.util.Base64 using DEFAULT flags and inflate it with an Inflater constructed with nowrap set to true, since the data is raw deflate with no zlib header. The resulting string goes through ApiDefaults.json into a JsonObject, and MathUtil.decodeEvent turns that into a ChatEvent. The app already decodes events this way elsewhere, so I would rather reuse that path than hand-parse the JSON for a "message.body" field, which would drift from the real event model. Only a MessageEvent yields text; any other event kind yields null. Any failure also yields null: bad base64, truncated deflate data, JSON that is not an object (the cast would throw), or an unknown event. A malformed push should still produce a notification, just without text, and must not crash the messaging service. I read the stream with kotlin.io.ByteStreamsKt.readBytes in a try-with-resources.

For the type, I'll add payload.type as a "type" extra on the launch intent only when there is no conversation id and the intent is not null. Conversation intents already carry everything they need. Whatever activity handles the launch, probably MainActivity, still has to read that extra and go to the requests screen for "invite". That lives outside this method and needs a look. I'll also update the method's doc comment to describe both behaviours.

Edge cases: getLaunchIntentForPackage may return null, and the null check covers that. The PendingIntent uses FLAG_UPDATE_CURRENT with tag.hashCode() as the request code, so the extras get refreshed for a tag that is reused. A push that has both a body and an ev keeps its explicit body.

The test should build a data-only push the way the server would: take the real message JSON, wrap it in a message event, raw-deflate it, base64 it, and send it through LiteMessagingService.onMessageReceived. It should then check that the notification tagged "conv-" plus the chat id has "bob" as its title and the message text as its content. A second push with type "invite" should produce the "push" notification, and its content intent should carry the invite type through to the requests screen.